The task that builds the menu's category list is hard to read. Its parameters and locals have throwaway names such as paramRealm, localArrayList and localHashMap, and it fetches a shared helper instance twice into variables that are never used. The same naming style runs through the tag task that finishes the list. I want this code to read clearly, with names that say what each value holds and no dead lookups, so the game-merging, pin-ordering and tag-matching rules are easy to follow. The menu must look and behave exactly as it does now.

The category loader runs inside a Realm transaction. It refreshes tag counts, then walks the categories that have installed apps. It skips hidden ones and skips "contacts" unless contacts are enabled. Every "game" category folds into one item whose count adds up. Unpinned items, marked -1, get Integer.MAX_VALUE as their pin position. Each item is stored both in a list and in a map keyed by its lowercased title. Both are then posted to the main executor as a TagLoadTask, and a forced refresh is requested. None of that logic is wrong. The trouble is that it is buried under names like localItem, localGameItem and localAppCategory, plus two locals, localRealmHelper1 and localRealmHelper2, that read InstanceHolder.instance and are never touched again. refreshTagCounts and findCategoriesWithInstalled are called statically on RealmHelper, so those instance reads do nothing for the method.

I plan to rename in place rather than restructure. The code invites pulling the game merge into its own helper or switching to generic collections. Either would change the shape of the code and make it harder to confirm that nothing moved. A straight rename keeps control flow, conditions and ordering identical. The parameters become realm and menuAdapter, and the locals become items, itemsByTitle, gameItem, category and item. The adapter field keeps its name, because TagLoadTask reaches it through the loader. The raw ArrayList and HashMap and the cast on the query result stay as they are, since tightening them belongs in a separate piece of work.

Dropping the two helper locals also drops the InstanceHolder import. The one subtle point is that reading a static field forces InstanceHolder to initialize. If anything relies on that side effect happening here, removing the reads would change timing. It is probably initialized earlier elsewhere, but I still need to check where InstanceHolder.instance gets set and whether its class initializer does real work before I count this as pure dead code.

TagLoadTask needs the same treatment, since its field names hide what it receives. The field outer becomes something that says it is the load task, and tagMap becomes itemsByTitle. The second name matters because the map holds category items keyed by title, not tags. That task's behaviour also stays fixed. Visible tags whose lowercased name matches a title add their tagged count to that item. Any other visible tag becomes a new "H" item with the same -1 pin handling. The list is sorted before being handed to the adapter and notifyDataSetChanged runs. The constructor keeps its argument order, so the call from the loader lines up. RealmTaskWrapper has the same parameter style and gets the same plain renames.

The edge cases to keep intact are all in the merge. The first game category creates gameItem. Each later one reuses it, overwrites value, type, category, hidden, subCategory and pinPosition, and accumulates count. items.contains stops the merged item from being added twice. Whatever equality Item uses is untouched by a rename, so that guard behaves as before.

A test should pin down current behaviour so that any accidental change shows up. Two game categories with 3 and 5 installed should give one item with count 8. "contacts" should be absent when showContactAction is false and present when it is true. Hidden categories should never appear. A pin of -1 should come back as Integer.MAX_VALUE. A visible tag whose name differs from a category title only by case should add to that category's count and not create a new "H" entry.